Several names around the chat camera screen and related views mislead readers. The chat fragment's camera preview surface carries a name about adding files. The scroll view's public method that opens its top menu is called as if it were a test method. The recorder's orientation flag reads as "front camera" although callers pass true for the non-front case. Its video file is named as audio. A like-state field uses an unclear abbreviation. Rename these so they say what they hold or do. Behaviour, layouts and resource ids should stay exactly as they are.

In the chat fragment, the `SurfaceView` found from `R.id.surface_activity_chatting` is stored as `surfaceViewFragmentFileAdd`. Its holder feeds the camera preview. Both the surface-change path and the camera-switch handler call `setPreviewDisplay` on it, and it goes to `startRec` for recording. `reStoreView` and the playback path also toggle its visibility against the video view. It has nothing to do with adding files, so I want it called `cameraPreviewSurface`. That means changing the declaration, the lookup, the holder setup, both `setPreviewDisplay` calls, the `startRec` call and the two visibility toggles. The resource id stays the same, so the layout is unaffected.

The pull-down button calls `pullDownScrollView.demo()`, whose doc comment only says 测试 ("test"). The method just does `smoothScrollTo(0, 0)`, which opens the menu fully without firing `onPullDown`. It is really the public "open menu" action, so I am renaming it `openMenu` and changing its comment to 打开菜单. The chat fragment's click handler is the caller I know about. I still need to search the project for other callers of `demo()`, because a missed one breaks the build. In the same class, `isFirstInit` only guards the one-time measuring of wrapper, menu and content in `onMeasure`, and it is set in `onLayout` once `changed` is true. `hasMeasured` describes that better. The callback parameter `isMenuVisible` on `onTouchCallBack` becomes `isInContentView`. I should confirm against whatever code computes that argument that this is what it really means. Renaming an interface parameter does not affect implementers, but any implementation that uses the old name locally should be aligned too.

In `CameaConfiger.startRec`, the boolean is called `isFronted`, but the fragment passes `getCurCameraId() != 1`. That is true when the camera is not id 1, which is probably the front camera. The name therefore reads the opposite of what callers pass. I am renaming it `isBackCamera` and leaving the mapping alone: true still gives orientation hint 90 and false gives 270. I am renaming the flag instead of inverting the argument at the call site. Inverting it would mean flipping both the call and the ternary in step, and getting either one wrong would rotate every recording. A pure rename cannot change the output. The temp file `myRecAudioFile` is an `.mp4` holding camera and microphone, so it becomes `videoFile`. `saveFileName` still takes its absolute path after `setOutputFile`. In `setDisplayOrientation`, the reflected `Method` named `downPolymorphic` becomes `setDisplayOrientationMethod`, and the exception handling stays the same.

The detail activity's `dzState` holds a `PraiseState` code from `whetherPoint`. Its own comment already explains it by converting it through `PraiseState.getAppType`. I am renaming it `praiseState` at every read and write: the load callback, both branches of the praise-click switch, `loadNotePraiseState`, and the comments that mention it. The order of operations stays untouched. The state switches first, then `loadNotePraiseState` runs, then `setPoint_number(praise)`.

The only real risk is a missed reference. For the private fields and locals, the compiler catches that within each file. For the public `demo()` and any reflective or XML-driven use, a project-wide search is needed. Comments that name the old identifiers should be updated so they do not point at names that no longer exist.

Because nothing should behave differently, tests should pin down behaviour that already exists. Tapping the pull-down control still scrolls the menu to 0 without triggering `onPullDown`. Recording with camera id other than 1 still writes an orientation hint of 90, and with id 1 writes 270. The recorded file is still an `.mp4` in the external cache directory, and its path is reported on stop. Toggling praise still moves the count by one and updates the icon state. A build plus these checks confirms the renames are complete and that nothing else changed.